When the newsletter has no rows and a flash is pushed on the news channel, the flash never appears. The list stays hidden behind the empty-state text, and the insert can also fail while binding the row. A flash that arrives while the newsletter is empty should show at the top in place of the empty text, just as it does on a populated list.

Right now scrollToTop in NewsletterFragment sets pos to 1 when newsletterAdapter.data is null or empty. That index sits below a date header, but an empty list has no header, so the insert point is wrong. Nothing in that branch changes visibility either, so rvNewsletter stays GONE and tvEmpty stays up. Separately, NewsletterAdapter.searchKey is a lateinit String. Its comment says it must be assigned before the first type 1 row binds, and probably it only gets assigned once a page loads. When the first load returns nothing, a pushed flash probably hits UninitializedPropertyAccessException during bind. Guarding each read would be awkward, so I am giving searchKey an empty-string default instead.

The empty branch will insert at pos 0, hide tvEmpty and show rvNewsletter. The non-empty header logic stays as it is. In the test I remove every news row whose news_type_ids contains "94" before hosting the fragment. I wait until the list is GONE and the news channel has a subscriber. Then I publish a flash and assert three things: it becomes the first flash in the adapter, the list is VISIBLE, and tvEmpty is GONE.